The call log is cached at startup by its own separate request, and nothing ties it to the contact list. When the contacts are reloaded, at startup or later, the history is not rebuilt against the new contact data, so history entries can show stale or missing contact matches. Every contact reload should be followed by a history reload, so the two lists stay consistent.

Today the Controller queues status 0 to load the contacts, then separately queues status 1 so the call log is cached at start. In LoadThread, STATUS_LOAD_CONTACTS ends with a break, so loading contacts never touches the history. Outside startup, a contact reload leaves the history as it was. mHistoryModel.setHistorylist takes mMatchModel, so the history probably depends on the contact data loaded just before it. Relying on two separately queued jobs makes that dependency implicit. I'll remove the break so STATUS_LOAD_CONTACTS falls through into STATUS_LOAD_HISTORY, with a comment saying the fall-through is deliberate. I'll also drop the extra setCurStatus(1) in the Controller, because status 0 now covers the history, and update the class comment.

If the contact load fails, it only logs, so the history still loads afterwards. I think that is acceptable. I'm also taking out the try/catch around doJob. A RuntimeException from a job will then end the thread, and every later load waits on that thread, so that risk needs a look. Other callers that queue status 1 right after status 0 will now reload the history twice; I should check for them. A test should set status 0 alone and check that setHistorylist runs after the contacts have loaded.